The risk trades and risk margins tools each hold their own copy of the logic that queues subscription notifications while the snapshot inquiry runs and replays them afterwards. The copies have drifted apart. In the trades tool, queuing is not synchronized with the replay, so a notification that arrives mid-replay can be lost or break the iteration. I want one shared, consistently synchronized behaviour for every risk management tool: notifications arriving before the snapshot completes are applied after it, none are dropped, and each tool only says how to apply one.

Today RiskTradesTool keeps a volatile subscribeLocked flag and a lazily created raw subsCache list. onParameterNotification checks the flag and appends to the list with no lock held. The private flushCachedSubscriptions is synchronized: it applies each cached map with applyLimitStatus, clears and nulls the list, and then clears the lock. Because the append is not under the same monitor, a notification can be appended while the flush is iterating. It can also land in a list the flush has already detached, after which it is never applied. RiskMarginsTool does the same job differently. It has a private final list, a synchronized onInquiryEnd that drains it through applyPortfolio, and a fully synchronized onSubscriptionNotification.

I will move the flag, the nullable cache and both halves of the protocol into RiskManagementTool. A synchronized cacheWhileLocked queues the map and returns true only while the tool is locked. A synchronized flushCachedSubscriptions replays the queue through an overridable applyCachedNotification hook and always clears the lock. Check-and-add and drain-and-unlock then share one monitor, so a notification is either replayed or applied directly by the caller. I prefer this to copying RiskMarginsTool's approach of synchronizing the whole notification handler. That approach would also hold the lock around unrelated work, such as its value plotting.

In RiskTradesTool, the existing callers of flushCachedSubscriptions should now resolve to the inherited method; I still need to check them. The override maps cached notifications to applyLimitStatus, and the live path keeps building its ToolMessage. RiskMarginsTool's reset on the static-data request must set subsCache to null rather than clear it, since the list is now nullable. A second flush must find a null cache and only clear the lock. Tests should show that a notification racing the flush is applied exactly once, that cached items are applied before live ones, and that repeated flushes do nothing more.